The frame adapter and the shape adapter still cast every list element by hand when mapping a position to a frame, thumbnail or mask path. The casts add clutter and hide the lists' element types. The lookups should read cleanly without them, and behaviour must not change.

In BgFrameAdapter, both the bitmap load and the thumbnail display pick a path the same way. A position below AssetCache.frames.size() reads from AssetCache.frames. Any later position indexes into items at position minus that size and calls getOriginal(). The explicit FrameItem cast there is redundant as long as items is declared with FrameItem as its element type, so I need to confirm that declaration before dropping the cast. A raw list would stop compiling. I am leaving the String cast on AssetCache.frames alone for now, because that field's type lives elsewhere and still needs a look.

ShapeAdapter gets the same cleanup. Its casts on thumbUrls, imageUrls and extraItems go, and the getAdapterPosition() offsets stay exactly as they are. This is a pure type-level change: the index arithmetic and the bounds checks do not move. The project compiling is therefore the main check. A test could still pin the mapping, for example that with 4 bundled frames position 6 resolves to items[2].getOriginal().